Today a link inside the app's web view that points to a different site loads in that same view, so the foreign page gets the JavaScript bridge. Links to other sites should open outside the app, leaving the bridge to this site's own pages. A test should show this.

Right now the WebViewClient's shouldOverrideUrlLoading in BaseWebView sends a URL out through an ACTION_VIEW intent only when it contains ".apk". Every other URL apart from tel: links returns false and loads in place, so a page from another host ends up inside the view that carries the bridge. The cause is that only file downloads are treated as external. I'd rather widen that one condition than add another branch. Any URL whose host differs from that of the current page, view.getUrl(), goes out through the same intent path. A helper compares hosts with TextUtils.equals, so null hosts don't throw.

Two edge cases matter. A tel: link has no host, so it would count as foreign and skip the call-permission flow. I exclude tel: explicitly. When the view has no current URL yet, nothing counts as foreign. In WebBridgeTest, right after the apk check, I assert that a link to another host returns true and that the next started activity carries exactly that URL. The tel: assertions that follow then confirm the dial path still works.